Several scene tests no longer agree with what the scene screen actually shows, and a few of them check too little. The banner rows expect "关闭全部"/"打开全部", but the scene banner buttons read "关闭"/"打开". The close-confirmation check depends on the exact dialog title. The gesture-lock scenario reads its outcome in a fragile way and keeps state in a static field. The preset-devices check accepts an "activated" checkbox as if it were ticked. I want these tests to assert what the user really sees, fail when behaviour is actually wrong, and be robust to timing.

The scene tests build `MainActivity`, switch to the scene tab and read the banner through `rows(banner(main))`. Two places expect each banner row to be "name|关闭全部|打开全部". The scene banner labels its close and open buttons "关闭" and "打开", so those expectations are simply stale. I am updating both: the two-row list for Work and Rest, and the single Dinner row after a pull-to-refresh. I am not loosening them into partial matches, because the labels are exactly what a user reads and should stay pinned.

The close-confirmation check compares the whole dialog string, "场景操作|确定关闭场景“Leave”中的设备吗？|取消|确定", so the title is part of the assertion. The title is the least meaningful piece and the piece most likely to vary. What matters is the question naming the scene "Leave" and the two buttons 取消 and 确定 in that order. I am switching to a `contains` check on that tail. That keeps the scene name and the button order strict and stops tying the test to the heading. After that the test still presses 确定 and waits for the socket and the line to turn off, so the behaviour is still covered.

The gesture scenario has a helper that taps "open all", captures the intent sent to `GestureLoginActivity`, and stores the intent's "id" extra in the static `lastGestureId`. It then enters the dots, hands the result back, and returns whatever dialog shows first that is neither empty nor the `R.string.doing` text. Two things bother me. The static field leaks between calls and tests. The "first non-doing dialog" wait is a guess about ordering: if a previous dialog is still the latest one, the helper can return stale text immediately, and if the app never shows the doing text, the wait proves nothing about which request produced the dialog.

I am changing the helper to take the expected scene id and assert it against the intent right where the intent is captured, and dropping `lastGestureId`. The helper now returns nothing. The caller waits for the specific text it expects: "手势密码错误" after the wrong pattern 1,2,3, and "操作成功" after the right pattern 1,5,9,3. The success case still waits for `socket.on` first, and the failure case still asserts the socket stays off. Waiting for an exact string closes the stale-dialog window, because an earlier dialog with different text cannot satisfy the condition.

In the add-scene-box check, the first child's checkbox is asserted as `isActivated() || checked(...)`. That disjunction lets a box that is merely highlighted pass as preselected, which hides a real bug: a device already in the scene showing as unticked. A preset member must be ticked, so I am asserting `checked(...)` alone, matching how the second child is asserted as unchecked.

The other test files that import helpers like `banner`, `dialog`, `rows` and `row` from `SceneTest` need those signatures to stay the same. I am only changing the private `gesture` helper, so those imports should be unaffected, though a quick compile across the test sources is worth it. What the tests should pin down after this: the exact banner labels, the confirmation question and its button order, that the gesture screen receives the tapped scene's id, the exact error and success messages, and that a scene's existing devices are ticked rather than just highlighted.